MultiAdapter has dead code that makes it harder to read and keeps a dependency it does not need. The case-17 branch reads a static store from FirebaseInstanceId and never uses it, and one constructor sets kind twice. The class should drop these leftovers and behave exactly as before.

In the case 17 branch of MultiAdapter, the code assigns FirebaseInstanceId.j to a local named store that is never read, and then counts down the CountDownLatch held in target. The only effect of that unused read is possibly class initialization of FirebaseInstanceId, and nothing here seems to depend on that. With the local gone, the FirebaseInstanceId import is unused, so it goes too; the FirebaseMessaging import stays. The constructor taking w_2 and ConnectionTracker sets this.kind = 8 twice in a row. One assignment is enough.

This is the same cleanup as in the sibling files: unused reads like OfflinePingStore.mode and AppUpdateServiceStub.STUB_ID are being dropped there. I'm removing the dead statements, not reworking the switch. Tests should show that case 17 still counts the latch down and the constructor still leaves kind at 8 and target set. I still need to check whether anything else reads FirebaseInstanceId.j.